Every caller of JsonUtil.toModel has to cast the result to the model class it just passed in, as in the review-info mapping here. The casts clutter the network tasks and profile screens. A mismatch between the cast and the class argument only fails at runtime. Callers should get the requested type back directly.

Here, the "reviewInfo" JSON string is mapped twice. It goes once into ReviewInfo for info and once into com.brametor.android.model.AccountInfo.ReviewInfo for myReviewInfo, and each result is cast by hand. The casts exist because toModel probably returns a plain Object today. Nothing ties the cast to the Class argument. If someone edits one and not the other, the code still compiles and only throws a ClassCastException at runtime, which the surrounding catch would then swallow.

I'd rather give toModel a typed signature, taking Class<T> and returning T, than add a typed wrapper beside it. A wrapper would leave the untyped version in use. Once the signature is typed, every cast is redundant. I drop the casts in this task and in the other tasks and profile screens that call toModel. JsonUtil itself still needs a look to confirm the new signature. The mapping order, and the rule that totalPg is read after both mappings, stay as they are, so runtime behaviour here shouldn't change. The check that matters is that the project compiles with no casts left. A small test could confirm that toModel hands back an instance of the requested class for each of the two ReviewInfo types.